The dialog base class in xlibrary carries an unexplained "2" suffix, BaseDialogFragment2. It should be called BaseDialogFragment, and CustomInputFragment, the bottom text-input dialog, has to keep building and behaving exactly as it does now after the rename.

CustomInputFragment extends BaseDialogFragment2 and implements KeyboardUtils.OnSoftInputChangedListener. It edits a TextStyle's text, pushes each edit to textStyleListener, and closes itself when the reported keyboard height drops below keyboardThreshold. The base class, an abstract DialogFragment subclass that holds mRootView, is being renamed and moved to BaseDialogFragment. After that the old import and extends clause no longer resolve, so this file stops compiling.

The fix is small. I switch the import and the superclass to BaseDialogFragment. The fields, the @BindView(3781) etInput binding and the listener wiring stay as they are. Only the class name changes; the members of the base class are not touched. Other subclasses of the old name probably need the same edit, and I still need to check them across the project. A test only has to confirm that the dialog still opens, binds etInput, forwards edits and dismisses when the keyboard hides.